The panel intent types (FlightControlPanelIntent and its siblings for the other side panels) have changed shape, and the pull views and panels no longer compile against them. The gesture handlers must build again and send exactly the same open and close intents as before.

In this pull view, swipeLeftToRight sends FlightControlPanelIntent.SlideClosed, swipeRightToLeft sends SlideOpen, and onSingleTap sends SlideOpen. All three go through panel.intentSink. The code refers to each variant by its bare name, as if it were a Kotlin object. The intent declarations are probably now Java-style singleton classes that expose a static INSTANCE field. If so, the bare name resolves to a type rather than a value, and the calls fail. I could turn the intents back into objects, but I'd rather leave the declarations alone and point every call site at the singleton instance. The same fix applies to FPV, RTK, MissionDetail, ChangeMapType, Exit and FlightStats. FlightControlPanel also sets infoView.panel as a property now.

The direction mapping must not change. Here left-to-right still closes and right-to-left and a tap still open. MissionDetail and ChangeMapType are the reverse, and each file has to keep its own mapping. The panel reference is still set in FlightControlPanel's init before any touch arrives. A test should fire each gesture on a pull view and check that the sink receives the matching singleton instance.